The repository type that backs bet editing is still called `PelmeVoRepository` in the `pelmevo` package. That name says nothing about its job. Every factory that injects it, including `MatchFragmentViewModelFactory`, the competition outright and all-bets view model factories, and the use-case factory that watches the bet slip banner, carries a `pelmeVoRepository` field and parameter. Readers have to guess what the dependency does. The type should have a name that states its purpose, editing a bet, and all consumers should use it consistently. This makes the match page and related screens easier to read and maintain. Behaviour must not change.

`MatchFragmentViewModelFactory` takes a `Provider<PelmeVoRepository>` in its constructor. It resolves the provider with `.get()` when it builds the view model and passes it on positionally. The same type shows up in the companion's `create` function, which takes providers, and in the function that takes plain instances and builds the view model. The repository works alongside `GetSelectionsFromEditedBetUseCase`, so its real job is probably the edit-bet flow. The current name hides that, which is the whole problem: the need is readability, not a fault.

I am renaming the type to `EditBetRepository` and leaving it in the `pelmevo` package. I could have renamed only the local fields and parameters and kept the old type name. That would leave the type and the names of things holding it out of step, and other factories would still read the old way. Moving the package as well would touch far more imports and module wiring for little gain. So the type declaration changes, and every consumer changes its import, field name and parameter name together. That covers `ObserveAlriTorUseCaseFactory`, `CompetitionOutrightViewModelFactory` and `AllBetsViewModelFactory` as well as this factory. The view models that receive the repository also need their parameter renamed, along with any DI graph or module that binds the type.

The main edge case is named arguments. This factory passes the repository by position, so here only the identifier changes and argument order must stay exactly as it is. `CompetitionOutrightViewModelFactory` and `AllBetsViewModelFactory`, however, call `editBetRepository = ...` by name. The matching view model constructors must rename their parameter in the same step, or compilation breaks. I also need to check for reflection, string-based lookups, or generated code that refers to the old class name. Any test fakes or mocks typed as `PelmeVoRepository` need a look too.

This is a pure rename, so the compiler is the main check. A successful build of all modules shows no reference was missed. The existing view model factory tests should pass unchanged apart from updated type names. One thing worth pinning down is that `createViewModel` still hands the same repository instance to the view model, in the same position as before, so the wiring stays identical.